Many dialogs and activities wrap every findViewById call in an explicit cast to TextView, RelativeLayout, RadioButton and similar types. These casts are redundant noise that lint flags and that clutters the setup code. The view lookups should read without them, with identical behaviour, so the setup code is easier to read and the redundant-cast warnings go away.

In the unhide dialog's onCreate, after setContentView, each view is looked up and cast by hand. orgnalpathtextview, custampathtextview, canceltext and unhidetext are cast to TextView. firstoption and secondoption are cast to RelativeLayout. f_RadioButton and s_RadioButton are cast to RadioButton. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the field being assigned and the casts add nothing. I am dropping them rather than changing the field types or moving to view binding. That keeps the change mechanical, so it cannot shift what gets bound. In particular, f_RadioButton stays on radioBrrrutton2 and s_RadioButton stays on radioBrrrutton1, which the existing comment ties to firstop and to ispathselection starting true.

One edge case matters. A wrong layout type previously failed at the cast and now fails at the field assignment, still as a ClassCastException at runtime, so behaviour is unchanged as long as the field types match the XML. The same cleanup goes through the other dialogs and activities, such as the slideshow, forgot-password, upgrade and progress screens. Casts used inline inside an expression, like ((TextView) findViewById(...)).setText(...), are left alone because they are needed there. A quick check is that each dialog still opens and wires its listeners.